In the live hall feed, tapping a transcodable file attachment does nothing, and users want it to start the transcode action the way other attachment taps work. Also, when a new live message arrives while the list is empty, the list stays hidden instead of showing it.

In initUI the fragment creates the LiveHallAdapter and registers itself only for attachment clicks through setOnAttachClickListener. The adapter probably now exposes a separate callback for transcoding a file, but nothing is hooked up to it, so those taps go nowhere. I will register the fragment with setOnTranscodeFileListener and implement the matching interface method on the fragment, the same way the attachment callback is implemented. That means the class declaration and the new handler also need changes, and the adapter side needs a look.

The second gap is in the live message path. When a pushed message passes msgNotExist, addData(0, news) inserts it at the top. If the fragment was showing an empty or error view, that view probably stays up and the new item is hidden. Calling showData() right after the insert brings the list back. Duplicate messages still skip the insert, and the scroll to the top still runs in both cases. A test should check that a push into an empty list makes the list visible, and that a transcode tap reaches the fragment's handler.